The Robolectric job tests wait for background work in several unrelated ways. Some use a runUntil with no description, one class has its own waitFor helper, and others use hand-written loops. When a wait times out, nothing says which condition never came true. Every wait should use one shared helper and state what it is waiting for, so that a failure message points at the exact step that stalled.

Today FriendPageTest calls runUntil with only a lambda, such as a check for a contact list row carrying a kxID or for the nickname reading "乙". When one of these times out, the failure does not say which wait it was. Other tests wait in their own ways. FriendJobsTest has a private waitFor that polls a Callable with Screen.pass(50) up to 300 times, then asserts true with no message. MeetingJobsTest repeats bare for-loops that poll the same way and simply carry on once the limit is hit. The IM unbind wait sleeps 20 ms per round in a loop. The loops that never assert fail later at an unrelated assertEquals, or not at all.

I'll have every wait go through ChatUsers.runUntil and give it a short description as its first argument: "the friend listed with its id", "the friend deleted and its page closed", and so on. I'll make that description part of the failure message, probably. That means waitFor and the hand loops go away, their imports of Callable go with them, and each test class gets a static import of runUntil. I need to check that the helper's polling and limit are close enough to the old Screen.pass(50) loop and the Thread.sleep unbind loop that slower waits don't start failing. The lambdas must still return booleans, and a method reference like info::isFinishing is fine. The behaviour to pin down is that a wait that never comes true fails with its description. A wait that succeeds should behave as before.